In the business case locking method of ApiClientImpl, the local variable that holds the lock element sent in the PUT is named jaxbBCase. The name suggests a business case payload, which misleads readers. It should be named after what it holds, the lock, and the same fix belongs in every copy of this method.

Right now the method builds an ObjectFactory and takes LockStateType.OFFLINE. It wraps that value with factory.createLock into a JAXBElement<LockStateType> and stores it in jaxbBCase. It then builds the resource for PATH_BUSINESS_CASE plus the id plus PATH_LOCK, adds the reseller customer id query parameter when that id is non-empty, and PUTs the element as XML. The name jaxbBCase was probably carried over from code that sends a business case body. Here it only misleads: someone reading the PUT could think a business case is being uploaded.

I'm renaming the variable to jaxbLock in both places it appears, the declaration and the put call. Nothing else changes. The same method appears in several ApiClientImpl files, so I'm making the same rename in each one to keep them consistent. The behaviour stays exactly the same, so no new test is needed. The existing lock tests only need to still compile and pass.